Several screens in the delivery flow log their analytics through a tracker helper whose name, ending in "$default", reads like an internal artifact rather than something people should call. The date trimming uses a split helper with the same kind of name and extra trailing arguments. Other helpers, such as the activity view lookup and the encrypted preference key lookup, have names that don't say what they do. I'd like these calls to use clear, intention-revealing names so the flow is easier to read and maintain. Logged events, parameters and displayed dates must stay exactly as they are today.

In this fragment, the tracker is called five times. Two calls log the "nexus-delivery-evidence" event with a bundle holding a "team" flag: false on the individual path, true on the team path. Two more log the "nexus-entrega-finalizacion" screen with "ConfirmLayoutView". onResume also logs "nexus-entrega-preview" with "MultiPageFragment". All of them go through AnalyticsTracker.logEvent$default, passing a null slot and a trailing integer (4 or 8). That integer looks like it marks which argument falls back to its default. Both date-formatting branches also call StringsKt.split$default with a delimiter of ".", then false, 0, a trailing 6, and null. They take the first piece and parse it with "yyyy-MM-dd'T'HH:mm:ss".

Nothing is broken at runtime. The problem is readability. Nobody knows why these names carry a "$default" suffix, and a reader has to guess what the extra numbers mean. The same pattern shows up in the task detail handlers and in another click handler. That handler calls AnalyticsTracker.logEvent with the same six-argument shape and a trailing 8, so one operation goes by two names. I want a single readable name, trackWithDefaults, used at every call site in the flow.

I am keeping the argument lists for the tracker as they are, including the null and the trailing 4 or 8. Reworking the parameters would force me to check the helper's default handling at every site. A straight rename keeps each call's meaning unchanged. A wider rewrite through the full logging method would be tidier, but it touches semantics that a naming cleanup should leave alone.

The split call is different. In the call, false and 0 are passed explicitly, and ignoreCase false and limit 0 are probably the usual defaults anyway. So I can drop the trailing 6 and null and call the four-argument StringsKt.split directly. I still need to confirm that overload exists with that exact parameter order. The dot handling has to stay the same: "14:07:09.123" still becomes "14:07:09" and prints as "02:07 PM". A value with no dot still passes through whole. The parse behavior for input that doesn't match the pattern is not in scope here, and the rename does not touch it.

Other code has to change with this. AnalyticsTracker needs the method under the new name, and every caller has to switch in the same change, or the build breaks. That includes TaskDetailConfirmHandler, TaskDetailResultHandler2 and the click handler that used logEvent. I still need to check whether that plain logEvent was the same helper or a separate overload before pointing it at trackWithDefaults. Two other unclear names get the same treatment. MultiPageViewFinder.findViewById2 becomes findActivityView, because it looks in the host activity rather than the fragment's own view. SharedEncryptedKeys' getKey becomes getStorageKey. Callers of those need a search, and reflection or string-based references probably need a look too.

A test should pin down what must not move. It should check that the evidence event still carries "team" set to false on the individual path and true on the team path. It should check that both finalization screen events and the preview screen event keep their names and labels. And it should check that the date helper still turns an input with a fractional second into the same "dd/MMM/yyyy hh:mm a" output it produced before.